The voucher detail screen depends on voucher helpers that the API client does not provide, so the screen cannot load a voucher or open its PDF. The screen should load voucher details through the existing voucher detail call. Opening the PDF in a browser should use the server's PDF link when one is given, and otherwise a link that still identifies the user.

The API client already offers `voucherDetail`, which builds an authorized request to voucher_detail.php. The voucher screen, however, imports `voucherDetailV1112` and `voucherPdfUrl` from the api package, and those names probably do not resolve. I am pointing the screen at `ApiClient.voucherDetail`. I am also giving the client object a member that produces the PDF link. A separate extension file would spread the API surface out, and a member keeps it next to the related call.

The PDF opens in a browser, and a browser sends no bearer header. If the server response carries a `pdf_url`, I return it unchanged. Otherwise I build voucher_pdf.php with the id and the token in a `t` query parameter, the same way anamnese_pdf.php is reached. The token has to be URL-encoded as UTF-8 so that characters such as `+` or `=` survive. Only a null value triggers the fallback, so the screen should pass null, not an empty string, when the field is missing.

Tests should check three things: that a given URL comes back unchanged, that a null URL yields the id and the encoded token, and that a token with reserved characters round-trips. While I'm here, I am also adding spacing to the pinned flag expression in `adminCustomerAddNote`, which leaves its behaviour unchanged.